The settings screen can crash in three situations. An error callback can arrive after the fragment has lost its context. The rating action runs on a device without the partner store app. Opening the market page fails when no app can handle a market link. In each case the user should stay on a working screen instead of having the app crash.

In onError the code calls detachFragment() unconditionally. If the fragment is no longer attached, getContext() returns null, and that path probably touches the context and crashes. When there is no context I will call FragmentSetting.this.remove() and return. That drops the fragment without going through the normal detach. I still need to check that remove() does not rely on the context.

In openRating, getLaunchIntentForPackage returns null when the store package is not installed. The code then calls addFlags on null. A simple null check with an early return avoids that; silently doing nothing is acceptable here. In openMarketPage, startActivity throws ActivityNotFoundException when nothing handles "market://". Checking resolveActivity first is an option, but catching the exception is simpler and covers the whole case. The import for ActivityNotFoundException must be present. Tests should cover three cases: onError after detach does not crash, rating without the package installed is a no-op, and the market page with no handler does not throw.